On the method channel handled in MainActivity, an "allow_state" call that asks for notification and other permissions can have its answer go to the wrong caller. The permission reply is sent later, once the user responds to the dialog. If any other channel call, such as "lanSearchStop", arrives in the meantime, the permission result ends up replying to that call instead. The "allow_state" future on the Dart side is then never completed. Every call should get its own reply, and "allow_state" should always receive the permission outcome. Also, scan results posted after the activity is gone should not crash.

Right now the handler for methodChannel1 assigns the incoming result to the field mResult at the very top, before the switch, and every branch that replies does so through mResult. Synchronous branches like lanSearchStop, lanSetWifiParam and the default notImplemented work because they reply straight away. "allow_state" is different. When the allow_state_info argument parses as true, it calls ActivityCompat.requestPermissions with request code 100 and sends no reply. onRequestPermissionsResult answers later through mResult. Any call that lands in between overwrites the field. The permission outcome then goes to that newer call, which has probably already been answered, and the original "allow_state" reply never arrives.

The fix is to narrow what mResult means. Every synchronous branch that replies does so through its own local result, and only the allow_state branch stores result into mResult, just before it requests permissions. I could have kept the field and introduced a per-method map or a queue of pending results. But there is only one deferred call and one request code, so a single slot owned by that branch is enough. One edge remains. A second "allow_state" while the first is still pending would still replace the stored result. That is the same request being repeated, not an unrelated call stealing it. The non-true path of allow_state also has to reply through the local result, since mResult is no longer set there.

Separately, the scan callback posts to the main looper and then builds a MethodChannel from getFlutterEngine(). If the activity has been destroyed, that engine is null and the call throws. I'll return early in that case, because there is nothing left to deliver to. The default branch now uses result.notImplemented(), so unknown methods still get a proper answer.

The existing MainActivityTest for allow_state should be extended. It should issue "allow_state" with "true", check that no reply has arrived yet, then call "lanSearchStop" and assert it gets "success" immediately. After that it delivers onRequestPermissionsResult for code 100 and checks that the pending allow_state reply now carries the outcome. That pins down both the independence of the synchronous reply and the routing of the deferred one. The channel handler work elsewhere also changes: p2pStartLogin with an unknown devId now answers -1. That test should assert it, so no call is left hanging there either.